The execution view model's public methods take parameters typed with short, unclear names: q_2 for JSON request bodies, B_2 for text form parts and v_2.b_2 for file parts. Anyone reading or calling these methods cannot tell what to pass without tracing those names. Other screens and the shared helpers are moving to the standard Gson JsonObject and OkHttp RequestBody and MultipartBody.Part types. These signatures should use those same types so callers can pass them directly. Behaviour should not change: every method should still enqueue the same service call with the same arguments.

Every fetch method in ExecutionViewModel follows the same pattern. It creates a LiveData through LiveDataProvider.create(repository), builds one call on repository.wmsServices, enqueues it through ApiCallHelper with a callback that forwards into that LiveData, and returns the LiveData. The JSON-driven methods, such as fetchLineClear, fetchDirectLineClear, fetchSubstations, fetchCoid, fetchDirectLineClearDropdown, fetchSubstationGrid and fetchEngSupervisors, take their request as q_2. The token handover takes pillarSign as B_2?. fetchLogOne takes observationId, logId and logTimeSheetDetailsReqList as B_2 and pillarSign as v_2.b_2?. submitSelfAttendance takes its attachment as v_2.b_2?. It is unclear what these names mean at a glance, and that is the problem. The types are really a JSON object, a request body and a multipart part, and the signatures should say so.

The helpers callers use to build these arguments are switching to the real library types. AppUtils.toMultipartPart now returns MultipartBody.Part and collectImageFiles returns an ArrayList of MultipartBody.Part, and the letter screens build their params with JsonObject and addProperty. If this view model keeps the old names, those callers end up with values whose declared type does not match the parameters here. So I replace q_2 with com.google.gson.JsonObject, B_2 with okhttp3.RequestBody, and v_2.b_2 with MultipartBody.Part, and swap the imports to match. I could add typealiases so the old names keep compiling. That would leave the unclear names in the public API, which is exactly what I want gone, so I am changing the types directly.

Nullability stays as it is. pillarSign remains nullable in both the token handover and fetchLogOne, and the attachment in submitSelfAttendance remains nullable. None of the method bodies change. Each still calls the same WmsApi method with the same callback and the same trailing 2 where one is passed. The fixed leading 0 into savePermitToken is untouched. submitSelfAttendance still passes null instead of the attachment, and its comment already says so. I am only changing its parameter's declared type here, not what it sends.

The comment in fetchLogOne warns that parentId, isTemp and permitStatusId are all Int. It also says observationId, logId and logTimeSheetDetailsReqList share one type, so a swapped pair would still compile. That comment names B_2, so I update it to say RequestBody and keep the warning. The risk is the same with the clearer type name.

Elsewhere, the WmsApi methods these calls reach need a look. These include getDirectLineClear, getSubstationDropdown, getCautionPermitJobs, tokenHandover, savePermitToken and markUserAttendance. They probably need to declare the same Gson and OkHttp types, or the calls here will not type-check. Every caller of these view model methods also needs checking, so that it builds a JsonObject rather than a q_2 and passes RequestBody and MultipartBody.Part values. Those values can come from AppUtils.toMultipartPart or similar.

A test should fix the forwarding behaviour in place rather than the types themselves, since the compiler already checks the types. With a fake WmsApi, calling fetchLineClear with a JsonObject should hand that exact instance to getDirectLineClear. fetchLogOne should pass its RequestBody arguments to savePermitToken in the declared positional order, after the leading 0, so a reorder is caught. Passing a null pillarSign should still reach the service as null. submitSelfAttendance should still return a LiveData that receives the forwarded response.